CreatePlaylistViewModel and the other list view models are hard to read and maintain. Their observable fields are built with an unclear helper, `w`, and updated through one-letter calls like `k`. Errors are logged through an opaque `d.d.d` chain. Anyone touching playlist creation has to guess what these names do. The wanted outcome is that the view model uses the standard Android lifecycle LiveData types and the project's named logger. Screens should behave exactly as they do today.

Right now the view model declares `error`, `success`, `report` and `working` with `w<T>()`. `reload()` pushes `selectedMediaList` into `reset` with `k`. The save path sets `working` with `k(true)` before calling `playlistInteractor.execute` and `k(false)` in the callback. Errors go to `d.d.d(e)`. On success, `success` gets the first playlist with its `mediaList` sorted by title. In sibling view models, `k` appears to be the synchronous set and `j` the posted, asynchronous one. So I map `k` to `setValue` here, not `postValue`. That keeps `reset`, `working` and `success` updating immediately, in the same order as now, so an observer sees `working` go false before `success` fires. Switching to `postValue` would be tempting for thread safety, but it would change timing. It would also be a behaviour change, not a cleanup. For logging, `d.d.d(e)` becomes `Timber.error(e)`, matching how the throwable callback class logs failures. A null result still does nothing.

The same replacement has to happen in MediaListViewModel, PlaylistCollectionViewModel, FolderListViewModel and the Java throwable callback. In those files `j` becomes `postValue` and `k` becomes `setValue`, except the `j` call that clears loading in the throwable callback. The imports also have to point at `androidx.lifecycle`. A test should pin down three things. First, `reload()` puts `selectedMediaList` into `reset` synchronously. Second, `working` goes true, then false, on both the error and the success path. Third, `success` carries the title-sorted first playlist and stays unset when an error occurs.